The male quick-match view no longer lines up with how its base view exposes the coroutine scope or with how the IM chat service exposes visitor live data. It should build against those reworked access points while keeping its visitor-avatar behaviour unchanged.

Right now setupData starts its job through getScope() and keeps it so viewDestroy can cancel it. When no scope exists, the job stays null. matchingState reads IIMChatService's visitorLiveData as a property, maps userInfos to avatarUrl, and falls back to an empty array. The surrounding code is probably being reworked: the base view likely exposes its scope as a property, and the chat service likely offers the visitor live data through a getter function. I still need to confirm both against those files. I only want to change how these two things are accessed, not what the view does with them.

The null-safe chains stay as they are. A missing scope still leaves job null, and a missing service or live-data value still gives orEmpty(). I should search for other callers of getScope() or visitorLiveData that need the same update. A test should check that the avatar list is empty when the service or its value is absent, and that job is null when there is no scope.